When the roaster drops out in the middle of a roast, the app forgets which roaster it was. The reconnect prompt then cannot ask for it again by its address. If the loss is reported a second time, the roast error is probably replaced by a plain "disconnected" state.

A roaster lost mid-roast should stay remembered, and the error should persist until the roaster is back. Separately, leaving the roast screen before any roast has started (no preheat yet) should not raise the leave-roasting confirmation.

Today `setConnectedDevice` assigns `connectedDevice = device` before looking at the status. A null device during a stage between `PRE_HEAT_ING` and `COOLING` does move the status to ERROR, but it clears the roaster too, and the reconnect dialog needs that roaster's address. A second null report then reads `latestStatus` as ERROR. That is not FINISHED, so unless ERROR's ordinal falls inside the roasting range (probably not), it is overwritten with DISCONNECTED and the error is lost.

I'll return early on a null device when the status is already ERROR. I'll also return right after moving a roasting stage to ERROR, and assign `connectedDevice` only at the end of the function, so only those two paths keep the old roaster. Keeping a separate saved address would also work, but the dialog already reads the connected device, so holding onto it is the smaller step. A null before any roast still clears the device and reports DISCONNECTED, and a FINISHED roast keeps its status. A non-null device still moves a null or DISCONNECTED status to CONNECTED, and is then stored.

The enum comment should now say that ordinals 0 to 4 and 12 may leave without the dialog, matching the activity's check. Tests should pin down three things. Two null reports mid-roast must leave the status at ERROR with the roaster still kept. A null before preheat must clear the device and give DISCONNECTED. A non-null device from DISCONNECTED must give CONNECTED.